The sign-up credentials step no longer builds against the updated shared sign-up and server-binding code, which the other registration holders are already being moved to. Several things it relies on have changed shape: how password and username criteria come back, how rule views expose their rule, the base holder's visible-error check, the server error code type, and how suggestion chips take a title. The app-health reporting calls also have to go. The username and password screen should compile again and behave the same, including when the server returns no criteria at all.

Today `SignUpCredentialsViewHolder` reads `getCriteria()` from the password and username strength results as a non-null list. It matches rule views through `it.validationRule?.label`, overrides `hasVisibleError()` as a function, and compares `error.code` directly against the integer 3. It assigns `it.title` on suggestion views and calls `MfAppHealthClient.reportValidation()` and `reportFieldChanged()` from password validation, username validation, the password text callback, and the visibility handler. Each of these now fails to build against the updated dependencies, so I need to adapt each one without changing what the user sees.

The criteria list is probably nullable now. When I rebuild the rule views and when I update their validity, I'll use `orEmpty()` so a null list means no rule views and no animations. `validatePasswordRules` still returns `accepted`, so a non-empty password stays valid exactly when the server accepts it. The username loop needs more care. Its bound comes from `getCriteria().orEmpty().size`, so the body only runs when the list is non-null and non-empty. That makes `getCriteria()!!.get(i)` inside it reasonable. It depends on `getCriteria()` returning the same thing both times, which seems likely for a status object but is worth a look. Only indices below `passwordRulesSplit` are still inspected, and the first non-accepted one still sets the error and stops the loop. With no criteria, the field keeps the valid state set just before the loop.

Rule matching moves to `getValidationRule()?.text` compared with `ac.label`. It still matches by label text, takes the first view whose text matches, and ignores criteria without a view. I'm assuming `text` on the rule holds what `label` used to. I should check that against the rule type before trusting it, because a mismatch here would silently stop rule views from updating. The suggestion chips switch from the `title` property to `setTitle(suggestion)`, which probably means the view no longer exposes a Kotlin-style setter.

The base holder probably now declares `hasVisibleError` as a property, because the phone, email, date-of-birth and challenge-question holders all move to `override val hasVisibleError: Boolean get()`. I'll do the same here and keep the body as it is. An empty username still counts as an error before the base checks, and focus and the keyboard still go to it. `error.code` is apparently no longer an `Int`. The phone holder converts with `toInt()` before comparing, so I'll do the same in the `when`, keeping code 3 mapped to the username-characters message and everything else on the existing branch. I could have written a `3L` literal instead, but that would tie this file to the new width of the type, and `toInt()` matches the phone holder.

I'll drop the `MfAppHealthClient` calls along with the import rather than keep them behind a wrapper. Nothing else in this file depends on what they return, so removing them changes no UI behavior, only the health telemetry. Screen reporting through `GaiAnalytics.reportScreen` is unaffected. Any other callers of the client elsewhere probably need the same treatment, and the rest of the project should be searched for them.

Tests should cover five cases. When password strength returns null criteria, no rule views are created and validity follows `accepted`. When username strength returns null or empty criteria, the field is left valid. A non-accepted criterion at index 0 or 1 surfaces its label, and one at a later index does not. Error code 3 maps to the username-characters message, and any other code takes the else branch. A label-matching test should confirm that a rule view whose rule text equals a criterion label animates, so the matching isn't silently broken.